The presentation layer builds its derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. With the lifecycle library the app now targets, that call style from Kotlin is probably no longer supported or is flagged, which blocks or clutters the build in the payment methods presenter and across checkout, store selection, orders and collections. The app should build cleanly against that library with every derived stream behaving exactly as today: same triggers, same repository calls, and older requests still dropped when a newer one starts.

In `PaymentMethodsPresenter`, four streams come from `Transformations.switchMap`. `paymentsResult`, `deletePaymentResult` and `defaultPaymentResult` each react to their trigger by calling `paymentsRepository`, and `hasPaymentsLiveData` derives from `paymentItems`. The logic inside those lambdas is fine. Only the way the operator is invoked needs to change. The lifecycle artifact probably now exposes these operators as Kotlin extension functions on `LiveData`, so the static-class form is the problem.

The fix is a mechanical switch to receiver-style calls such as `paymentsTrigger.switchMap { ... }`, importing `androidx.lifecycle.switchMap` (and `map` where it is needed) in place of `Transformations`. I'm leaving the lambda bodies alone. That keeps the get and delete paths refreshing both `cachedPayments` and `hasCreditDebitPayments`, while the default-payment path keeps updating only `cachedPayments`. Rewriting these as coroutines or Flow is a separate job. The same import and call swap applies to the other Kotlin call sites, including the three that pass a `Function` mapper object rather than a lambda. Those should still resolve through the extension overload that takes a `Function`, but that needs confirming.

One subtle point is the lambda parameter type. In `hasPaymentsLiveData`, `it` may now be typed non-null, which makes `it?.data` redundant. That only produces a warning and does not change behavior. Tests should confirm three things. Each trigger still produces items from the matching repository call. The has-payments flag is null rather than false when a success carries no data. A newer trigger value still replaces the earlier source.